The adapter and utility APIs have been renamed project-wide. Packages were reorganised, view injection has a new entry point, and list adapters now share one method for swapping in a fresh data set instead of each using its own setter. The notification list screen still uses the old names, so it needs to be brought in line or the project will not build.

The notification list activity imports CountEvent from the old bus.event package and calls ViewUtils.inject(this, this) in initViews. When loading results it calls adapter.setItemArray in two places. One is on a load-more when the adapter is empty. The other is on a refresh, where the returned page replaces the whole list. Elsewhere in the project these names are being replaced. TopicPlayerActivity moves to replaceItems on its GenericHolderAdapter instances, and ProfileStatsAdapter's level adapter drops setLevels for replaceItems. This file has to follow or it will stop compiling. So I switch the import to com.brireno.drfun.event.CountEvent, call ViewInjector.injectActivity(this, this), and use replaceItems at both sites.

This is a pure rename. I am not restructuring the load logic, and the behaviour should stay the same. A non-empty adapter still gets appendItems on load-more, while refresh and the first load replace the contents. I still need to check that replaceItems on this file's adapter keeps the old setItemArray semantics, including how it notifies the list view. I also need to check that injectActivity binds the same fields, especially lvNotifications. A test should cover refresh replacing the list, load-more appending, and the empty-adapter load-more case filling the list.